In the category adapter, the two local variables that handle the "all categories" entry have names like allclassentity and allclassentity1. These are hard to read, and the first one names the wrong thing. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the constructor stores circleid. When items holds at least one element, it reads items.get(0) into a variable called allclassentity. If that element's categoryId is not empty, it makes a new ICategoryEntity called allclassentity1, names it "全部分类" and inserts it at index 0. The first name says the variable is the "all" entry, but it is really whatever element is first. The second name only differs by a digit. Someone reading this could easily mix up which object is checked and which one is added. I'll call them firstEntity and allEntity.

This is a rename inside one method, so nothing outside the method should be affected. The null and size guard stays as is, and so do the isEmpty check, the label text and the insert position. No test has to pin down anything new. Existing behaviour should still hold: the "all" row is added only when the first category has a non-empty categoryId. It is not added when items is null, empty, or already starts with an entry that has no categoryId.